In the auto-start toggle setup of MenuSettingFragment, the saved repeat setting is read into a local named `repeatWeek2`. The trailing "2" suggests a second copy or variant that does not exist, and that confuses readers. The name should say plainly what the value is, with no change in behaviour.

Right now the auto-start block reads `Prefs.getString("KEY_REPEAT", requireContext())` into `repeatWeek2`. It sets `isChecked` to whether that string is non-empty, then attaches `this` as the checked-change listener. The comment above explains that this order is kept on purpose: restoring the saved state must not fire `onCheckedChanged` and its side effects. The only problem is the name. The "2" hints at an earlier or parallel value, and someone reading this may go looking for it.

I'll rename the local to `repeatWeek` in both places it is used inside the `also` block. It is scoped to that lambda, so nothing else in the file refers to it. I'll keep the preference key, the null-or-empty check and the state-then-listener order exactly as they are, so behaviour doesn't change. I should still check that the file has no other `repeatWeek` in an enclosing scope that the new name would shadow. No new test is needed, though existing tests of the toggle's initial state should still pass.